The shared helper in app.common has collected several names for the same thing, and each screen calls it differently. The home screen uses one set of names for today's date, the status bar setup, debug logging, the connectivity check and the "no internet" prompt. Patient info and patient history use other sets. The response status is also referenced in two ways: as a type nested in Resource, and from a utils package. Every screen, the home screen included, should use one agreed name for each helper and one shared status type. Behaviour should not change.

The home screen calls the helper under its older names. It gets the date from `AppLogger.currentDate()`, sets up the bar with `setupStatusBar`, logs through `log`, checks connectivity with `isOnline()` and shows `showNoInternet` when offline. Other screens do the same jobs with different names: `setupWindow`, `applyActivitySettings`, `getCurrentDate()`, `isNetworkAvailable(this)`, `showNoInternetMessage`. The observers match on `Resource.Status.SUCCESS/ERROR/LOADING`, while patient history imports a separate `Status` from a utils package. Nothing here is broken as behaviour. The problem is that one concept has several spellings, which makes the helper hard to consolidate and easy to call wrongly.

The target vocabulary is `todayDate` for today's date string, `setLightStatusBar(activity, true)` for the window setup, `logDebug` for the debug log, `isNetworkAvailable()` for the no-argument connectivity check, `showWirelessSettingsDialog` for the offline prompt, and a top-level `app.common.Status` enum. In this file that means renaming every call site: the initial `selectedDate`, the first `showDate`, the reset-button visibility in `loadPatientList`, the date-picker comparison, and both the load and the assignment in the reset handler. The `when` branches switch to `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`, which needs an import of `app.common.Status`. The comment in the date picker that names the date format source should name `todayDate` too, so it does not point at a name that no longer exists.

I am not keeping the old names as deprecated aliases. The point is one spelling, and aliases would let the drift continue. Keeping `Status` nested inside `Resource` would also leave the utils-package duplicate in place, so one top-level enum that every observer imports is cleaner. `Resource` itself gets `success`, `error` and `loading` factories that set the matching `Status`, so producers also stop building it with raw constructor arguments. Some names are confusing in isolation. The no-argument `isNetworkAvailable()` is what the home screen calls, while patient history moves from `isNetworkAvailable(this)` to `isConnected(this)`. I have to follow the helper's final signatures exactly rather than rename by pattern.

The main edge case is `todayDate` becoming a property. Every comparison here is an exact string match: the reset button appears when the selected date differs from today, the picker re-checks it, and the reset handler sets `selectedDate` back to it. Whether `todayDate` is computed on each access or fixed once at startup needs a look. If it is fixed, an app left open past midnight would treat yesterday as today. Either way, the picker formats with `yyyy-MM-dd` in `Locale.US`, and `todayDate` must produce that same format, or the reset button would show for today and `showDate` would split the string wrongly.

Beyond this screen, the FCM-save and video-token observers, the OTP coroutine and the patient info and history screens all move to the same names and the shared `Status`. Any other file that still refers to `Resource.Status` or the utils `Status` needs the same update, or the build fails. The `Resource` import stays where `Resource` is still used as a type. The `when` expressions over the enum should remain exhaustive with the three values.

A test should check that `todayDate` returns a `yyyy-MM-dd` string equal to the picker's output for the same day. It should also check that `Resource.success`, `error` and `loading` carry the matching `Status` with the given data and error. On the home screen, selecting today should keep reset hidden, picking another day should show it, and resetting should bring the list and `selectedDate` back to today.